The click listener attached to the red envelope's open button (iv_open) has a vague name, RedEnvelopeBindingClickListener. The name does not say which view it handles. Its Javadoc calls it "used for a separate bound view," which makes the listeners hard to tell apart. The listener should be renamed after the open action so the binding code is clear to anyone reading it.

Right now RedEnvelopeActivity_ViewBinding finds R.id.iv_open, casts it into target.ivOpen, keeps it in viewIvOpen, and sets a RedEnvelopeBindingClickListener built from the binding and the activity. That class extends DebouncingOnClickListener, holds both references, and has the same routing as RedEnvelopeClickListener. "Binding" is the trouble: every listener here is tied to the binding, so the name says nothing about the view it serves. Several of the other listeners are named after their view or action (RedEnvelopeActivityRuleClick, RedEnvelopeOpenNumClick), so naming this one for the open button fits them.

I am renaming the class and its constructor to RedEnvelopeOpenClickListener and moving the file to match. The fields and the constructor parameters stay the same. In the binding I only change the import and the one instantiation on iv_open. I still need to search the project for other references to the old name, such as other bindings or reflection, and update them. No behaviour changes. A check should confirm that iv_open still gets a debounced listener, built with the same binding and activity, and that the project compiles with no leftover reference to the old name.